When the discharging-RC solver has enough inputs to reach an unknown such as qo, c, tc, r, t, qc or vo by more than one formula, every applicable formula runs. Each later one overwrites the value and adds its own step id. The answer then depends on which route happened to run last, and the list of steps shows several derivations for a single quantity. Each unknown should be derived once, by the first route that applies. Only that route's step should be recorded, so the shown working matches the value produced and follows the other solvers.

Right now the derivation helpers in Q39DischRC gate only on givenFlags, checking whether their inputs are known. solveQoFromCVo runs whenever givenFlags[3] and givenFlags[8] are set. solveCFromQcVc and solveCFromQoVo run whenever their pairs are set. solveTcFromQoQcT and solveTcFromVoIRT each fire on their own inputs. None of them asks whether the target was already produced. findQo and findC call their routes in a fixed order, so when several apply, the last one's value wins and fundOp collects one step id per route. The Javadoc on those two methods describes this overwrite-and-add behaviour as intended, and I have to change that too.

The fix I want is that the first applicable route sets the value and records its step, and the later ones are skipped. The class already keeps a found array indexed like givenFlags: 0 qo, 1 qc, 2 r, 3 c, 4 tc, 5 t, 7 vc, 8 vo. Judging by Eq-8 and Eq-9, index 6 is probably I. I still need to check where found gets set. My reading is that each helper marks its slot after computing, which is what would make a guard on found[target] stop the later routes. That is the assumption the whole approach rests on, so I will confirm it before relying on it.

I could instead turn the find methods into else-if chains, but the helpers return void. Every call site would have to change, and some helpers are probably reached from more than one find method. That holds for the tc routes, for example. Putting the guard inside each helper keeps it self-contained, whoever calls it. Checking !givenFlags[target] instead would also block recomputing values the user supplied, and that is a different behaviour from "only derive once". Using found matches what the sibling solvers such as Q44RParallel, Q34CSeries, Q56BLongCond and Q251GEVRIng use for the same problem, so the codebase stays consistent.

The guards go on solveTcFromQoQcT and solveTcFromVoIRT (found[4]), solveRFromVoITc (found[2]), solveTFromVoIRTc (found[5]), solveQcFromCVc (found[1]), solveCFromQcVc and solveCFromQoVo (found[3]), solveQoFromCVo (found[0]) and solveVoFromQoC (found[8]). I also still need to look at solveQoFromQcTime and solveCFromTcR, which are the first routes in findQo and findC. Since they run first, they set the slot that the later guards check. Whether they need a guard of their own depends on whether anything fills the same slot before them, which is probably not the case. I will rewrite both Javadocs to say the first route sets the value and adds its step id, and the found check skips the rest.

Edge cases: order now decides the result, so the call order inside findQo, findC and any tc finder becomes meaningful. I should keep it as it is, with the step-4 route ahead in findQo and the step-2 route ahead in findC. The numerical hazards are unchanged. A log of 1 when qo equals qc still gives an infinite tc, and I times r is still a float product before the log. The guard only decides whether the formula runs, not how it computes. If found is never set by some helper, its later sibling will still overwrite, so that is worth a careful pass.

A test should give inputs that satisfy two routes for the same unknown. One example is c, vo, qc, tc and t given so that qo is reachable both from qc and time and from c times vo. The test then asserts that qo equals the first route's value and that fundOp contains only the first route's step id, not 16. A similar case for c should show that 14 and 17 are absent once the step-2 route has fired. A case with only one applicable route should still produce that route's value and single step id.